Tapping a post anywhere in the app (home feed, search results for daily posts, posts and Q&A) opens the post's web address in the generic in-app web page instead of the native post detail screen. Post links of the form .../bbs/p/ID/ should open the post detail page with the post's id, and every other ordinary link should keep opening in the web page as before.

Right now WebUrlTypeUtil hands app-internal "type:eq:" links to WebViewUrlLoading.showWebDetail. Every other URL goes into an Intent for ZhuanTiWebActivity, with "url" and, when present, "title". Post URLs like https://m.app.example/bbs/p/122/ fall into that second branch, so they render as a web page. I want to keep this one entry point and detect post URLs here. The alternative is teaching each caller, such as the home feed and the search fragments, to build a BBsDetailActivity intent, and that would scatter the rule. I'll compile a regex for "/bbs/p/(\d+)/" once as a static Pattern and use find(), so it matches anywhere in the URL. Then I pick BBsDetailActivity over ZhuanTiWebActivity and add "qid" from the captured digits.

I'll still pass "url" and "title" so the intent carries the same extras. BBsDetailActivity probably reads "qid", but I should confirm which extras it expects. The pattern needs the trailing slash, so a URL without one stays on the web page. Tests should check the started component class, the "url" extra and that "qid" equals the id. The existing search tests that expected ZhuanTiWebActivity need updating.